The food search screen names local variables misleadingly. In several places, the value returned by the request helper's searchFoodsUrl and autocompleteFoodsUrl methods goes into a variable called "token", but it is a request URL, not an authentication token. In the measures-conversion loop, a FoodMeasure is held in a variable called "hintsItemMeasures", which suggests a list when it holds a single measure. Anyone reading or debugging the search and autocomplete flow can be misled. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In this activity, the search and autocomplete paths build a SelroBexRequest and call either searchFoodsUrl or autocompleteFoodsUrl with the current query and pageNumber. The result is stored in a local String named token, which is then handed to searchPresenter.searchFoodsV2 or searchPresenter.autoCompleteFood. The helper methods are named for URLs, so the variable name contradicts what it holds. A reader could reasonably think an auth token is being passed to the presenter, and that is exactly the confusion I want to remove.

The pattern shows up in five places. The search triggered from the text watcher once the query length is at least 3 stores it in token. The autocomplete call, also gated on a length of at least 3, does the same. Pagination uses lastQuery and declares String token inline. The two suggestion-selection handlers use selectedSuggestion, one taking it from the tapped suggestion and one from searchEditText. I'll name the search ones searchUrl and the autocomplete one autocompleteUrl, so the name also tells which endpoint it came from.

Separately, the loop that turns hintsItem.getMeasures() into Measures objects pulls out one FoodMeasure per iteration but calls it hintsItemMeasures. That plural name, tied to the container, makes the qualifier handling harder to follow, because the loop calls getQualified() on it and then indexes into that. Renaming it to foodMeasure matches its type and its singular nature. The label, uri and qualifier copying stays exactly as it is.

I'm limiting this to renaming locals instead of something bigger. One option is pulling the repeated "new SelroBexRequest, build URL, call presenter" block into a helper. It appears five times and would be a natural candidate, but the blocks differ slightly. Some also hide autoSuggestionLayout, and the pagination one declares its variable inline. Merging them would change control flow around the try/catch and widen review. Renaming the presenter parameters would touch other files, and I want this contained to one file.

The edge cases are purely about scope. Each renamed variable is a local inside its own block, so none of them can clash with another. I should still check that no field named searchUrl, autocompleteUrl or foodMeasure exists in the activity that a new local would silently shadow. The null initialisation before the try in most blocks stays, and the catch still only prints the stack trace. Exceptions thrown by the URL builders are therefore handled the same way as before. Nothing outside the file refers to these locals, so no other code needs updating.

For verification, a behaviour-preserving rename mainly needs compilation plus the existing flows exercised. A test worth pinning would check that typing three or more characters calls autoCompleteFood with the URL from autocompleteFoodsUrl, the query text and pageNumber. Submitting a search or picking a suggestion should call searchFoodsV2 with the URL from searchFoodsUrl, and loading the next page should reuse lastQuery. Separately, a test of the measures conversion should confirm that labels, uris and qualifier lists carry over unchanged for a measure with qualifiers and one without.